The Twitter fragment casts the result of the ServiceBuilder chain to OAuthService in two places. Since build() already returns that type, the casts are redundant and add compiler/lint noise. The code should read cleanly with no change in behaviour, matching the cleanup underway in the other fragments.

In TwitterFragment, mService is assigned twice from a ServiceBuilder chain. The first time is at setup, where the service has no callback and is only used to sign requests with a stored token. The second is in the click handler, where the chain adds callback(CALLBACK) for sign-in. Both assignments wrap the chain in an (OAuthService) cast. The chain ends in build(), which probably already returns OAuthService, so the cast does nothing but draw a redundant-cast warning. I'm removing the cast in both places and leaving the builder arguments untouched. If build() returned something wider, dropping the cast would change compilation, so I need to confirm its return type in the scribe library we use.

The same kind of cleanup is happening elsewhere: (View) casts on findViewById, a (MenuItem) cast on menu.findItem, and a ScheduleViewPagerAdapter cast on adapter. So this is a consistency pass, not a behaviour change. A successful compile, with the warnings gone and the sign-in flow unchanged, is the check. No new test is needed beyond making sure the project still builds.